The viewpager indicator gets the display metrics it needs to size its dots from an application-holder singleton, while other parts of the common module now use the shared base application instance. The indicator should use that same application instance so the module relies on a single source for the app context.

Right now ViewpagerIndicator converts its 5dp margin and 10dp width to pixels with TypedValue.applyDimension, using the display metrics from AppHolder.instance().resources. Other code is moving to BaseApplication.instance from lib_base: the weather fragment, the preference store and the junk repository all read the app context from it. Keeping AppHolder here leaves this file on a second holder. That holder may stop being initialised, or may stop being a dependency. The fix is to read BaseApplication.instance.resources.displayMetrics and import it in place of AppHolder.

I could switch to the view's own context instead, since the constructors receive one. That would free the view from the global entirely. I keep it to a swap of the holder so the dot sizing behaves exactly as it does today. The catch is that BaseApplication.instance is a static field set in onCreate, so it is null until the app runs that. The manifest probably needs to name BaseApplication or a subclass of it, and that still needs a look. A test should inflate the indicator under the real application and check the dot width and margin in pixels.